The favorite-POI query string in GuideQueries is built through an opaque helper, android.support.v4.media.a_2.r, whose behaviour is unclear. It should be built with plain string concatenation so the resulting SQL is readable, and it must produce exactly the same text as before.

Right now activePoiSql is a static constant made by passing three pieces to a_2.r: the select-from-zguide prefix, DatabaseAccessor.joinGuideCity(), and the left-join/WHERE tail. The name a_2.r says nothing about what it does, and its package is unrelated to queries. Judging by the arguments, it probably just joins the strings in order. The same kind of helper is being dropped elsewhere, for example in ArticleDescription and in Trip's condition query. I want the constant to be plain Java concatenation so it reads as SQL.

I'll keep the three parts in the same order with no separators inserted. The prefix already ends in a space and the tail starts with one, so the spacing stays the same. A test should assert the exact resulting string, including the LIMIT 1 clause and the zisselected, ZISACTIVE, ZHIDDEN and zfavorite conditions. It should also check that the joinGuideCity text sits between the prefix and the tail. Before relying on this, I still need to confirm that a_2.r really is simple ordered concatenation.